In the reader's menu, switching between day and night mode recolours the settings panel's font size, brightness and background labels, but the other words on that panel stay the same colour. These are the page-turn animation label and its translation and flip options, the line spacing label and its three buttons, the auto-browse label with its on and off options, and the auto-brightness checkbox text. In night mode they clash with the dark background or become hard to read. All text on the settings panel should follow the day/night colour scheme together, as the font size label already does.

Right now `updateLightState` branches on the light state. In the day branch it sets `mFontSizeTv`, `mBrightnessTv` and `mBackgroundTv` to `R.color.light_black`. In the night branch it sets them to `R.color.menu_btn_text_unselected`, and it also swaps the icons for the smaller/bigger-font and darker buttons. Nothing there touches the remaining text views inside `mFontSettingView`: the animation type label and options, the line spacing label and buttons, the auto-browse label and toggles, and `brightness_auto_cb`. Those keep whatever colour the layout gives them, so the panel ends up with mixed colours after a mode switch.

I could add a field for each of these views and look them up in `onCreateContentView`, but that means eleven new members and eleven pairs of setTextColor calls. The views only need a colour. So I'll keep a static array of their ids and, in each branch, loop over it, call `mFontSettingView.findViewById` and cast to `TextView`. The checkbox is a `CompoundButton`, which probably extends `TextView`, so the cast holds, but I still need to confirm that each id really is a TextView subclass. The comment in `updateLightState` says the method does nothing until `onCreateContentView` has filled its list, and that guard should keep `mFontSettingView` from being null here. I'll still check that the view is inflated by then.

Some of these buttons probably show a selected state, for example the current line spacing or the auto-browse on/off choice. Overwriting their text colour could hide that highlight, so I need to check how selection is drawn. If it uses a background, this is fine. If it uses a colour state list, I'll have to rethink it. A test should switch between day and night and check that every listed view ends up with the same colour as `mFontSizeTv`.